The product enum in de.syrezo.rubens.project is called Product, which is easy to confuse with product-related classes such as WarenpostProduct and ProductKind. It should carry a name that marks it as the type of product. The Warenpost initializer and every other caller must still compile and behave exactly as before.

The Warenpost initializer's applyDefaults selects Product.WARENPOST on the booking's products, sets the franking of the first part delivery to Franking.FRANKIT, and sets the payment method to ABBUCHUNG. Once the enum constant type becomes ProductType, this file no longer compiles until its import and that one select call refer to the new name. The constant WARENPOST keeps its name, so the defaults applied stay the same. The franking and payment lines don't touch the type, so they stay as they are.

I could add a deprecated Product alias, but Java enums can't be aliased cleanly, so I rename every reference at once instead. That covers WarenpostProduct, WarenpostBase.getHandler, the Zustellungsauftrag and Laendernachweis setup classes, FootnoteRegistry, FeesTablePanel, the validators and Agb2010WarningRule. The remaining references probably still need a search. A test should confirm that applyDefaults still leaves WARENPOST selected with FRANKIT and ABBUCHUNG.